StringUtils2 carries a pile of thin aliases, each of which just forwards to a single real helper. Examples are buildMessage, substringAt, setChildVisibilities and findViewInContainer. They hide which helper runs and make the class harder to maintain. Callers should use the real helpers directly, and the redundant aliases should go, with no change in behaviour.

The NavigationEventHistory state check builds its error text through StringUtils2.buildMessage. That method only returns buildIndexMessage with the same value, prefix and suffix. Because of that, switching this call to buildIndexMessage produces the same StringBuilder. ChannelWrapper.throwIllegalArgument still gets the same message, the indices of mergedHistory and the closing "'." text, and the throw null that follows stays in place. I am doing this together with removing the other forwarding aliases in StringUtils2. Those are dropLastChars and substringAt, which forward to dropLast. setChildVisibilities forwards to setVisibilities. findViewWithFallback, hideAndFind, findPairedView and findViewInContainer all forward to showAndFindView. Keeping them as deprecated wrappers would only put the cleanup off.

Every caller has to move to the real helper before the aliases are deleted, otherwise the build breaks. I have to check that across the whole project, not just the call sites I already know about in the fragments, chart task and connection helper. The parameter order is identical, so nothing else changes at the call sites. A test should pin down that an out-of-range currentIndex still raises IllegalArgumentException with the same message text.